The fly placement code in WaterRipples is harder to read than it needs to be. Both generate() and the fly block of the render path copy WIDTH and HEIGHT into local width and height variables that add nothing. The initial spawn position also carries "width*0 +" and "height*0 +" terms, which are always zero and suggest an offset that isn't there. Please tidy this up so the fly spawn and respawn logic reads directly in terms of the screen dimensions. Fly behaviour must not change: the same initial positions, the same off-screen test and the same respawn ranges.

Right now generate() and the render method each start their fly code by copying WIDTH and HEIGHT into locals named width and height. Those locals are then used for the initial spawn, for the check that a fly has left past the right, top or bottom edge, and for the respawn position. In generate(), x and y are computed as width*0 plus a random modulo width, and height*0 plus a random modulo height. Multiplying by zero always adds zero, so that term is leftover noise that makes a reader look for an offset that doesn't exist. The locals are pure aliases and are never reassigned, so they are just indirection.

I plan to use WIDTH and HEIGHT directly everywhere these locals appear and to drop the zero terms. I considered keeping the locals and only removing the zero terms. But the aliases give nothing: no caching benefit worth having, and no chance that the dimensions change partway through. Referring to the fields makes it plain that every fly calculation is tied to the same screen size. I'll keep the respawn expressions exactly as they are apart from the name, including the unary minus applied before the modulo and the 0.2f and 0.8f scaling. Altering the operator grouping would move where flies reappear. The comment describing the respawn ranges should stay valid, since the arithmetic is unchanged.

Nothing outside these two methods needs to change, and the render path's movement and drawing code stays as it is. The check worth making is that the result is equivalent. For a fixed seed on r, the initial positions, the edge test and the respawned positions and speeds should match the current code exactly. A test comparing flyPos, flySpeed and size after generate() and after forced respawns, with a seeded Random, would pin that down.